The welcome screen can get stuck. If the request for the news column list fails, throws, or returns no rows, the app never goes on to the guide or the main screen, and the block list never loads. Also, the quote and admin addresses picked during the speed probe stay local to the welcome screen. Other parts of the app cannot see which server is in use. Startup should always move past the splash, and the chosen addresses should be available app-wide.

Right now, `BlockListTask` and `GuideNavigateTask` are started only inside the success branch of the column-list `onPostExecute`. That is the branch reached after the rows are added to `ATradeApp.quoteRows`. The code's own comment says it: an empty or failed response leaves the welcome screen showing. The "list empty" path only logs, and an exception is caught and printed. In both cases the user sits on the splash for good. I could add the two task starts to each failure branch as well. Instead, I'll move them once to after the try/catch, just before `super.onPostExecute(map)`. Then they run on every path, including the exception path, and are not repeated. Navigation then no longer depends on the column list at all. An empty `quoteRows` has to be acceptable to whatever screen comes next, and I still need to check that.

In the server probe, the fastest admin address is stored in the local `adminUrl` with an "http://" prefix. The quote address goes into `serverUrl` without a prefix. I'll also publish both to `ATradeApp.adminServerUrl` and `ATradeApp.serverUrl`, each with the "http://" prefix, so the global value matches the form the app-level fields hold. The local `serverUrl` stays bare, since the rest of this class probably uses it that way. Tests should check that the app fields hold the prefixed addresses. They should also check that navigation starts when the column response is empty or fails.